Several Robolectric UI tests (check-in, home drawer, task panel, blog reading) each carry their own private copy of the same helper. It runs the main looper for a stretch of app time and draws a frame every 16 ms. Some of these tests also repeat small helpers for a view's position on screen. The copies can drift apart and add clutter. Each behaviour should live once in the shared test harness and be used from there by every test.

In CheckInTest, `frames(Activity, long)` takes the decor view and makes a Canvas over an ARGB_8888 bitmap of the decor's size. It then calls `AppHarness.pump(16)` and `decor.draw(canvas)` in a loop until the requested milliseconds are used up. The drawing matters because the reputation card, the drawer and the task panel only move forward when frames are drawn. HomeTest and TaskPanelTest hold the same method word for word. TaskPanelTest and BlogReadTest also each have their own `top`/`bottom`/`rect` wrappers around `getLocationOnScreen`. I don't want to pick one test to hold the helper and have the others reach into it. I'll move `frames` into `AppHarness` as a public static and have it call `pump` there. I'll also add one `onScreen(View)` that returns a `Rect` in screen coordinates, so `.top` and `.bottom` replace the separate wrappers.

In this file the only changes are calling `AppHarness.frames` at the two places that use it and dropping the now-unused Bitmap and Canvas imports. `AppHarness` needs those imports plus Rect. The behaviour must stay the same, with the same 16 ms step and draw per step. So the right check is that CheckInTest still gives the +5 reputation once, then a no-op second tap, and shows the card title, with the other moved tests passing unchanged.